When searching VAT repayments or confirmations by payer name with a result row count set, a payer whose row comes after the first few database rows is not found. The search returns nothing, or fewer rows than exist, even though a matching payer is there. A name search should find matches anywhere in the data and still return no more rows than the requested count.

Right now the search builds the query, binds the parameters, and calls setMaxResults with data.getResultRowCount() whenever that count is positive. The payer name is only checked afterwards in Java. The lowered and trimmed name is compared against each dto's getTaxPayerName().getFullName(), and non-matching rows are probably skipped. So the database cuts the list to N rows before any name filtering happens. If the wanted payer is row N+1, it never reaches the loop. The name sits in a related full-name record, which is probably why it is matched in Java and not in SQL. Moving that match into the query would be a larger change than the bug needs.

My fix is to compute the name before the query is limited. When a non-empty name is given, I skip setMaxResults and fetch all rows. Inside the loop I stop adding once rows.size() reaches the row count. A name that is only whitespace trims to empty and keeps the database limit. Without a name, the extra break in the loop does nothing new. The cost is fetching more rows during name searches, which I accept. For a test, I insert two confirmations, "Alpha" and "Beta", set the row count to 1 and search for "alpha". Exactly one row should come back.